On the community "About" view, tapping a link inside the description WebView does not open it, and the embedded Google Map comes up without showing the community's location. Links should open in an external app, and the map should show a marker at the community's location, zoomed in.

Right now shouldOverrideUrlLoading builds an Intent with no action and only sets the data URI, then starts it from the application context. That has two problems. With no action set, nothing resolves to open the URL. And starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I'll use ACTION_VIEW and add the flag. I'm keeping the application context, since that is what the code already uses. The flag keeps it valid.

In onMapReady the code only stores mMap, so the map opens at the default view. The view already holds latlong and mapTitle, probably set when data binds. I'll add a marker with that position and title, then move the camera with newLatLngZoom at zoom 14. I'll guard with a null check on latlong, because the map can be ready before the data arrives. That leaves one open case: if the data arrives after onMapReady, no marker gets drawn. The setter should probably redraw when mMap is already set, so that still needs a look. A test should check that link taps start an ACTION_VIEW intent with the new-task flag, and that a ready map with a known latlong gets a marker and camera position.